The main class exposes its Android activity through several different static handles: context in some places, activity in others, and instance elsewhere. Files, caches and the GDPR prompt depend on whichever handle happens to be set, which makes the lifecycle hard to reason about. All code that reads or writes save files should go through one canonical reference to the running activity.

The splash screen reads its tip override save with GS60_Android_Main.context.openFileInput. When it saves, it writes a temp file in context.getCacheDir() and renames it over the target returned by context.getFileStreamPath. It then reads the regular tips save the same way. SaveData, AdManager and GdprConsent follow this same pattern through context. AssetEntry goes through GS60_Android_Main.activity instead. That leaves one activity reachable under several names. A file operation can fail or hit a stale object if one alias is set or cleared at a different point in the lifecycle from the others. I want one field, instance, used everywhere, so there is only one thing to null-check and one place where it gets assigned.

I could keep context and drop the others. But instance is the name that reads as "the running main object", and AssetEntry can move onto it too. So every use of context and activity becomes instance. GdprConsent's null guards switch with them, which keeps the prompt suppressed while no activity is live. The temp-then-rename logic, file names and error handling stay as they are. In the same sweep, other call sites move to renamed helpers: getSecondsSinceWeekStart and getSecondsSinceMidnight in AdManager, and gameState in place of game in AssetEntry. I still need to check that instance is assigned no later than context was. A test should confirm that a save written through instance reads back intact, and that the splash tip files still load.